Committing a new file object through the InfoStore stores its bytes on the input file server, but that server's bytes-written counter does not count them, so the statistic admins see under-reports real traffic. The counter should grow by the size of each committed file.

The file server admin exposes getBytesWritten, and today committing an InfoObject that carries files does not add those bytes to the input file server's count. The commit path probably writes the file content into the store without going through whatever code updates the server's write statistics. The fix likely belongs where the commit stores the file content. It should credit the byte count to the input file server, the first "fileserver" that adminOf resolves. It should not be bolted onto the admin getter. That part still needs a look in the other files.

The test pins the behaviour down. It reads getBytesWritten first, then commits a CrystalEnterprise.Txt object with a 70000-byte file under parent 100. It expects the counter to equal the earlier value plus exactly 70000. Measuring the change from the earlier reading keeps the test from depending on files that other tests wrote earlier. Requiring an exact match, not just a larger value, rules out counting the file twice or adding metadata overhead.